The factory that builds the one-click visitor-upgrade request still takes the older result-callback type. The other authorization and visitor tasks are moving to the shared `ApiCallback` type. Callers holding an `ApiCallback<CodeResponse>` should be able to start the visitor one-click upgrade the same way they start every other authorization flow.

Right now `MobileVisitorOneUpgradeTask.create` takes an `ApiResultCallback<CodeResponse>`. It builds the request from `buildParams` and the one-upgrade URL, then hands the callback to the constructor. The constructor itself takes a `ResponseCallback2`. Its sibling factories (`VisitorAuthorizeTask`, `MobileVisitorUpgradeTask`, `MobileBindAuthorizeTask`, `AuthorizeOnlyTask`, `CheckVisitorUpgradeTask`) are all switching their callback parameter to `ApiCallback`. The new tasks take `ApiCallback` from the start. Leaving this one on the old type would force callers to keep both callback types around just for this one flow.

The smallest fix is to change only the parameter type of `create`. I leave the parameters, the URL and the constructor call untouched. That should compile only if `ApiCallback` is acceptable where a `ResponseCallback2` is expected, which I still need to check. Every call site of this `create` has to move to `ApiCallback` as well. A test should build the task with an `ApiCallback<CodeResponse>` and check that the callback receives the decoded code response.